Liking a post in the class feed on the teacher home screen has no test coverage. A regression could go unnoticed if the tap sent the wrong message id, or if the liker's name never appeared under the post. I want a screen-level test that likes one post in a feed of two and checks both the request sent and what appears under that post.

The home screen's `f_home_recycler` renders a class feed from `class_zone_data` in the `app_homepage/new_teacher_index` response. Each post row has a praise button (`ll_dynamic_praise`), a praise text (`tv_praise`) and a praise container (`rl_praise`). I can reuse the `HOME_PAGE` fixture by swapping its empty `class_zone_data` for two `message_rows` with ids 55 and 56. I give the feed empty image, comment and like dicts so the praise area starts with no likers. The unread service-message call also needs a stub, and `class_zone/like` answers with a `like_id`.

The feed sits near the bottom of the recycler, so I scroll to the last position and settle before looking for the posts. I locate the row through the parent of the "今天春游" text view rather than by index. That way the assertions hit the same row I clicked, and having two posts shows the click isn't tied to the wrong one. The test should check three things: the like request carries `message_id=55`, `tv_praise` holds the logged-in teacher's name with the adapter's "老师" suffix, and `rl_praise` becomes visible. The expected string comes out as "王老师老师", which repeats the suffix. I pin today's output here, but whether that doubling is intended still needs a look.